The WebView chrome client overrides onJsAlert and onJsConfirm with parameters named s and s1. These names hide that they are the page URL and the dialog message, so the callbacks are hard to read or extend. The parameters should carry meaningful names, with behaviour unchanged.

WebChromeClientImpl overrides onJsAlert and onJsConfirm. Both only forward to the WebChromeClient superclass, passing webView, s, s1 and jsResult. The WebView API defines the two strings as the URL of the page that opened the dialog and the message text. Anyone who later wants to show a custom dialog would have to look that up first. I'll rename them to url and message in both overrides and leave the bodies as plain super calls. The signatures stay override-compatible, so the return values and the default dialog handling don't change.

The same cleanup belongs in the sibling classes that share the pattern. In WebViewClientImpl, shouldOverrideUrlLoading gets url instead of s. The PostUrlRunnable constructor gets url and postData and assigns through this. The result handler constructors take an owner parameter. PortraitBackKeyListener gets keyCode and KeyEvent.KEYCODE_BACK instead of i and the literal 4. These are pure renames, so there is nothing new to test. Compiling confirms the overrides still bind, and a quick check should show alert and confirm dialogs still appear as before.